The turn-flow code in GameFlow no longer matches the game screen it drives. It still reaches for GameScreen's yellow, red, green and blue pawn fields, but the screen now exposes its four sides as playerA to playerD. GameFlow therefore falls out of step and probably stops the game package from building. Its restart path also gets the running game a different way than the main menu does when it switches screens. GameFlow should lock every side's pieces for 1 to 4 players exactly as it does today, and restart a match with the same player count, without changing gameplay.

Right now GameFlow does two jobs that touch GameScreen. First, it sets every piece slot to Touchable.disabled, grouped by playerCount. With one or two players it locks yellow and red. With three it adds green. With four it locks yellow, red, blue and green. Second, when a match restarts, it switches on playerCount and calls ((Game) Gdx.a.m()).a(new GameScreen(0, n)). Counts 1 to 3 keep their own count, and the default case covers everything else, including 0, by starting a four-player game.

The problem is naming. GameScreen now declares its sides as the static fields playerA, playerB, playerC and playerD, and its own logic already uses those names, for example the countFitting and firstFitting checks on playerA and playerC. GameFlow still points at yellowPawn, redPawn, greenPawn and bluePawn. Those colour names probably no longer resolve, so GameFlow needs to follow the screen's names. The fields also change type from Player to ChoicePanel. GameFlow only touches slot1 to slot4 on them and calls a(Touchable.disabled) on each, so I expect those members are still there, but I want to check that ChoicePanel really exposes them before I rely on it.

The mapping from colours to letters is the part I must get right, because a wrong letter silently unlocks or locks the wrong side. I'm mapping yellow to playerA, green to playerB, red to playerC and blue to playerD, and I'm keeping the sets per count exactly as they are now. One or two players lock A and C. Three players lock A, C and B. Four players lock A, C, D and B. I'm not reordering or merging these branches into a loop, even though the repetition invites it. A plain rename keeps the behaviour easy to compare with what exists now. Folding the branches together is a separate cleanup that would be easier to review on its own. GameScreen already pairs seat 1 with yellowPath, which fits yellow being the first side. I still want to confirm that the rest of the letter-to-colour pairing in GameScreen matches mine.

For the restart, the main menu switches screens through MainGame.instance.a(...), for instance when it starts app.game.GameScreen(0, 2). Getting the same object by casting Gdx.a.m() to Game works, but it is a second route to the same thing, and it needs the Game and Gdx imports only for that cast. Using MainGame.instance here means both places start a match the same way, and those two imports can go. The switch itself stays as it is: counts 1, 2 and 3 pass through, and the default still yields a four-player game. One edge I still need to check is that MainGame.instance is assigned before any GameFlow restart can run. Since the menu already depends on it to open this screen, it almost certainly is.

Beyond GameFlow, any other caller that still uses the colour-named fields has to move to the lettered ones. TileMoveAction also calls back into GameFlow.updateButtons from its tile-completion path. The updateButtons signature stays the same, so those call sites need no change.

A test should pin down which sides end up non-touchable for playerCount values 1, 2, 3 and 4. It should cover all four slots of each locked side, and show that sides outside the set for that count are left alone. For the restart, it should check that counts 1 to 3 produce a GameScreen with that same count, and that 0 or any larger value produces a four-player screen.